Several presenter methods and their doc comments in the profile and SMS flows name the wrong backend call. Someone reading them would expect the wrong request, for example a logout where an SMS code is sent. Names and comments should describe the call each method actually makes, so they can be trusted when tracing the account and change-mobile flows.

In AccountPresenter, the comment on thirdPartyLogin says it posts to fetchProfile. The comment on sendSms says it posts the SmsLog to model.logout. The calls each method makes are probably bindThirdParty and sendSmsCode, so both comments send a reader to the wrong endpoint. The same drift shows in SmsPresenter: signOut really calls model.getMySmsCode, register builds a User body for the mobile update, and sendSmsCode calls model.verifySmsCode. I want to rename those to getMySmsCode, updateUserMobile and verifySmsCode. That also means updating the callers in ChangeMobileActivity: the tvSendCode1 handler, both verify steps, and submitMobileChange.

In AccountPresenter I only need to fix the two comments so they name the real model calls. The bodies, the retry behaviour and the callbacks stay as they are. The rest of the project still needs a search for any other callers of the old SmsPresenter names, since a missed one breaks the build. Behaviour should not change. A test with a mocked model could still pin that thirdPartyLogin calls bindThirdParty and sendSms calls sendSmsCode.